The media list selection methods are named as if they report whether selection is permitted and return the whole selection. In fact they check for, and return, only the selected media that still need downloading. The names mislead callers such as the vault media screens, so they should say what the methods actually do.

In MediaAdapter, isSelectionAllowed walks selectedMedias and returns true as soon as one item's isNeedDownload(ctx) is true. getSelection builds a list of only the items that need downloading. Neither name says this. A reader of BaseVaultMediaActivity would think the bottom actions depend on some permission rule, and that the download confirm gets everything selected, when both are really about pending downloads. That gap invites wrong use later.

I rename the two methods hasSelectionToDownload and getSelectionToDownload rather than changing what they do. Their current callers want exactly this filtered behaviour, so the bodies stay as they are. The interface methods in MediaListView, the overrides in MediaSectionAdapter and the two calls in BaseVaultMediaActivity must change together, or the build breaks. Any other implementers or callers probably need a search too. Since nothing changes in behaviour, existing tests only need the new names. A useful test would pin down that a mixed selection returns only the items that need downloading, and that the check is false when none of them do.